In the component gallery's notification example, the ongoing notification stops working if the user leaves the example screen and opens it again from the gallery while the notification is still showing. Tapping that notification should keep bringing the user back to the example screen. As it stands, the notification silently does nothing once the screen is reopened.

NotificationExampleActivity builds its content PendingIntent in getPendingIntent with request code -1, its own newIntent, and FLAG_CANCEL_CURRENT. When the example screen is opened again and builds the PendingIntent a second time, that flag cancels the earlier PendingIntent with the same request code and intent. The notification already posted under COMPLETED_TAG and id 36 still holds the old PendingIntent, so tapping it fails. The doc comment even describes this as intended, but it is exactly the behaviour we do not want. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. The old notification then keeps opening the screen. Since the intent has nothing per-instance that must be dropped, updating is enough. I'll rewrite the comment to match.

The test should go through the gallery's launch button, open the example, and tap the open-ongoing button. It then grabs the notification, finishes the example, and launches it again from the gallery. Finally it sends the original notification's contentIntent and checks that the next started activity is NotificationExampleActivity. With the old flag, send() would throw CanceledException, so the test pins down the regression.